On a customer's contract tab, pulling down to refresh while the contract service can't be reached leaves the refresh spinner turning forever. The list may also get wiped, even though the contracts it showed a moment ago are still valid. The wanted behaviour is that a failed reload stops the spinner and leaves the contracts that were already on screen in place. Without this, a user on a flaky connection sees what looks like a hung screen and may lose the list they were reading. A regression test should guard this.

TabContractFragment loads a customer's contracts from the contract endpoint for that customer and fills viewModel.rcvContractAdapter. The pull-to-refresh is a SwipeRefreshLayout with id srl_container, and its OnRefreshListener starts a reload. I suspect the failure path of that reload never clears isRefreshing. It may also clear or replace the adapter's items before the result arrives, or when the result is an error. The success path presumably turns the spinner off, which would explain why nobody noticed it. I still need to read the fragment and its view model to confirm where the spinner is reset and when the list is touched.

The fix belongs in the fragment's refresh handling. Whatever the outcome of the reload, success or network error, isRefreshing has to go back to false. The adapter's items should only be replaced when a successful response arrives, never on failure. Resetting the spinner in one shared completion path is better than copying it into each error branch, because that keeps later error cases from bringing the hang back. An empty but successful response is a different case: replacing the list with nothing is then correct. I'll keep that separate from a failed call.

For the test I host the fragment in a bare FragmentActivity with TabContractFragment.newInstance(501L). The stub server first serves one contract, and I wait for the adapter to show one item. Then I point the endpoint at a redirect to a local port that nothing listens on, so the reload fails at the network level. Robolectric can't simulate a real swipe, so I set isRefreshing to true myself and call the layout's listener. I read that listener from the private mListener field with ReflectionHelpers, which ties the test to SwipeRefreshLayout internals but exercises the fragment's real listener.

The test must pin down two things: the spinner stops (awaiting !isRefreshing), and the adapter still holds exactly one contract afterwards. It needs imports for FragmentActivity, SwipeRefreshLayout, ReflectionHelpers and TabContractFragment. For the test to read it, viewModel has to be reachable from outside the fragment, which I should check.